The My tab's pager holds only the games page, so the user's collection list cannot be reached from it. The collection page should be the second page. Like the games page, it should report its counts back to the tab. It must also build against the event bus's current package.

Today UserCollectionFragment has an empty companion object, so nothing gives it the StatusListener it reports counts through. UserTabFragment's fragments list holds only the games fragment, and pager positions index that list. I want a companion newInstance that builds the fragment and sets iUserCount in an apply block. I'm not passing it as a constructor argument because fragments need a no-arg constructor so the system can recreate them. One catch: after recreation iUserCount will not be set again, which probably still needs a look. The tab then lists the collection page after the games page, at index 1, which decides what notifyIndex selects.

The tab's games entry changes to FACTORY.newInstance, and the tab calls setupViewPager during setup. The AppEventBus import moves to events.bus.core, matching the other files. A test should check that the pager has two pages, that the second is UserCollectionFragment, and that its iUserCount is the tab.